Vietnamese relative-time output currently uses "." as the decimal separator and "," as the grouping separator. That is the English convention, not the Vietnamese one. Vietnamese should use "," for decimals and "." for grouping, so that numbers in formatted durations read correctly to Vietnamese users. The Uzbek and Turkish tables have the same problem.

VietnameseTimeUnits assigns DECIMAL_SEPARATOR = "." and GROUP_SEPARATOR = "," in its static setup. Its comment says these match the Uzbek table, and the Chinese table has none. The Uzbek table and RelativeTimeTr carry the same English-style pair. All three locales write decimals with a comma and group thousands with a dot, so each of these tables formats numbers wrong. I'm swapping the two values here and making the matching swap in the Uzbek and Turkish tables so the comment about Uzbek still holds.

I'm editing the constants directly rather than deriving them from a JDK locale. The tables are explicit data, and the separator getters return these values as-is. The Chinese table stays as it is, with no separators. I still need to check whether anything downstream hard-codes "." as the decimal point. A test should pin the Vietnamese getters to "," for decimals and "." for grouping, and check one formatted fractional or large value.